The Photos tab's app test covers the selection actions system share, set place and reclassify, but nothing exercises the mosaic entry. A mosaic needs nine photos. When a user picks fewer and taps the mosaic action, the app should first say that nine are needed and let them dismiss that hint. A test should pin down that this hint shows and goes away.

The same block of device-photo setup is also copied into several app tests. It writes a JPEG file, installs image rows, and grants read permission. That block should live in one shared place so that each test declares only which photos it wants.

Today the Photos tab test's `before()` builds the fake device library by hand. It writes a 32×24 JPEG into the cache dir and adds `MediaStore` DATA and MIME_TYPE columns to two `FakeMediaStore.image` rows, 51 and 52, dated 20 July 2024. It then grants `READ_MEDIA_IMAGES` through the shadow application. The albums test and the publish-pick test carry almost the same lines, the publish one with ids 61 and 62. The people test is about to need real device photos too, so this would become a fourth copy.

The duplicated setup belongs on `FakeMediaStore` itself. That object already owns `install` and `image`, so a companion helper taking the photo ids fits there. It can write the one JPEG, derive names like IMG_0051.jpg by zero-padding the id to four digits, install the rows and grant the permission. Keeping the date fixed and the file shared matches what every current caller does. I prefer this to a JUnit rule or a base class, because the callers put the setup in different places: an `ExternalResource` in a rule chain, a class `init`, and a plain helper function. A single call works in all three. After the move, this file drops the Manifest, Application, Bitmap, MediaStore, File and LocalDate imports. `shadowOf` stays imported because other tests here still use it.

For the mosaic test, the library holds two photos, which is fewer than nine. That is exactly the case where the feature should refuse and explain. The existing `selectAndTap` helper probably selects the photos and taps an action by label, so I can pass it the mosaic feature's `mosaic_entry_action` string.

The test should wait until the `mosaic_need_nine_selected` text appears, tap `mosaic_got_it`, and then wait until the hint text is gone. The waits use the same 15-second `waitUntil` as the other tests. Checking that the hint disappears matters: it shows the dismissal works and that the dialog does not simply hang around. I refer to the strings through the mosaic module's fully qualified R, because this file already imports the timeline `R`.

One edge case is that the helper reuses a single file name, photo.jpg, for every id. That is fine, since all rows share the same image bytes, as they did before. I also update the class KDoc to list mosaic among the selection actions.